Command types in our screens are written as bare numbers like 2, 3, 6, 7, 8 and 1. Nobody can tell which is "back" and which is "item" without looking up the MIDP spec. The code should say what it means, and behaviour must stay exactly the same.

BaseScreen2 picks the right-hand soft key by scanning every Command2 in the list. It keeps one whose getCommandType() is 2, 3, 6 or 7, preferring the lowest getPriority() among them. Those numbers are the MIDP values for BACK, CANCEL, STOP and EXIT. The screens that build commands use the same raw ints: MenuScreen and ItemScreen use 2 and 1, and ChoiceBase and FlowContainer use 8. Command2 is our own class, but its type field follows the lcdui numbering. So I will import javax.microedition.lcdui.Command and compare against its static constants instead of adding a parallel set of our own.

Those lcdui constants are compile-time values, so the right-key choice, the priority tie-breaking and the null check on rightCommand behave exactly as before. The same holds in every file. Each use needs its own import; the name Command does not clash with Command2. Other numeric command types elsewhere in the project probably still need a look. A test should check that a BACK-type command still wins the right soft key over SCREEN-type commands, and that the lower priority wins between two eligible commands.